DispatchLambda still has two callers that the shared layout modifier helpers cannot serve. The map controls hold their offset block as a raw function value, and the bio sheet's text field and button need to stay above the on-screen keyboard. Both should reach these modifiers through the same helper object the other layout calls use.

LayoutModifiers already wraps padding, offset and spacer calls as static entry points, so the dispatcher can reach them without Kotlin-only syntax. The map controls' offset (DispatchLambda kind 4) passes its block as a plain Function1<Any?, Any?> and not as a Density-receiver lambda. There is also no entry for imePadding, which the bio sheet needs so its field and button sit above the keyboard. I add an offset overload that calls modifier.offset with a lambda that invokes the raw function on `this` and casts the result to IntOffset. Its JVM name is offsetRaw so it cannot clash with the existing offset entry points.

The cast assumes the block really returns an IntOffset. A wrong return type fails at layout time, which is acceptable here. For the keyboard I add insetPadding, a thin call to imePadding(). Other new bio-sheet helpers, such as the text field wrapper and the weight precondition, land alongside this. A test should check that the raw offset places the content where the block says, and that the bio sheet's content moves up when the IME is shown.